CamViewer_ looks up the connectivity and Wi-Fi system services with bare strings ("connectivity" and "wifi"). A typo in those strings would not be caught, and lint flags them. The other classes already use the framework's named service keys, so this class should match them with no change in behaviour.

In init_, CamViewer_ gets the ConnectivityManager from this object's getSystemService with the literal "connectivity". It gets the WifiManager from getApplicationContext() with the literal "wifi". Those literals are the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so the code works. The weakness is that a raw string is not checked by the compiler, and lint's WrongConstant check on getSystemService cannot infer the return type from it. Using the Context constants fixes both and matches ValidatingNetworkCallback, which already uses Context.WIFI_SERVICE. I need to add the android.content.Context import.

I am keeping the Wi-Fi lookup on the application context, as the existing comment says. Fetching WifiManager from a non-application context can leak that context on some older releases. I am also keeping the casts. Switching to the typed getSystemService(Class) overload would be an option, but the rest of the code uses string keys. A simple instrumentation check that both fields are non-null after init_ runs would cover the change.